Some names in the update service say the opposite of what they do. The flag read from the update config for a version is stored under a name that suggests "needs notice", yet a true value means "don't notify about this version again". The install method's exit parameter is called "unFinish" when it really means a forced update. Rename them so the code reads truthfully, with no change in behaviour.

In the version check, the value read from mUpdateConfig under "update_" plus serviceVersionCode, defaulting to false, goes into a variable named isNeedNotice. The code then goes on to notify only when that variable is false. So a stored true really means the user asked not to be told about this version again, and the name reads backwards. I'll rename it notNoticeAnymore. The condition and the default stay exactly as they are, so nothing about when HAS_NEW_VERSION is posted changes. In installAPK, the boolean that triggers System.exit(0) after starting the install activity is called unFinish. The nearby comment says forced updates must exit during install, so forceUpdate is the honest name.

These are pure renames of a local variable and a parameter, with no logic change. Flipping the boolean's meaning to match the old name would be worse, because that would change the stored preference's meaning. Callers pass installAPK's argument by position, so probably nothing else has to change. The other files that write the "update_" key may still deserve a look to confirm the naming is consistent there. A test only needs to show that behaviour is unchanged: with the stored flag true, no HAS_NEW_VERSION message is posted, and installAPK exits only when forceUpdate is true.